In the company entry tab summary, when a job's established year comes back as an empty string rather than null, the screen shows an "Established" row containing only the year suffix "年". That row should not appear at all when there is no real year.

Right now the summary list always gets the address detail. The established row is added whenever `jobData.getEstablished()` is non-null, and its content is the value concatenated with "年". The existing comment says the suffix is appended after the check so that a missing value never turns into a lone suffix that slips past the empty-content filter. That protection only holds for null. An empty string passes the null check, becomes "年", and the filter probably treats that as real content.

I'll widen the guard to null-or-empty using the existing `CommonUtilsKt.isNullOrEmpty` helper, since that class already supplies `getString` here, and update the comment to match. Filtering downstream instead would mean recognising a bare suffix after the fact, which is more fragile. Whitespace-only values would still get through. That case is probably worth checking. A test should cover null, "", and a normal year like "1990", which should still render as "1990年".